When an event's SmsText comes back empty, the SMS flow quietly stops. In event details nothing is sent, and in the event list no SMS sheet appears. An empty message should still go through the normal flow and not be abandoned. A single trailing '#' should still be removed as it is now.

In the event details fragment, tempSmsText is read from the JSON. The code then looks at its last character with charAt(length() - 1) and drops it when it is '#'. If SmsText is an empty string, that index is -1, so charAt throws. The surrounding catch absorbs the exception and nothing is sent. The comment even describes this behaviour. The event list fragment does the same charAt check on smsText, and there the swallowed exception means no sheet is shown.

I'll replace the index check with endsWith("#") in both places. It returns false for an empty string, so empty text passes through unchanged. Text ending in '#' still loses exactly one character through the existing substring call. A length guard in front of charAt would also work, but endsWith says what is meant and has no index to get wrong. The stale comments need trimming too. Tests should check three cases: "Hi there#" becomes "Hi there", "" stays "" and no longer aborts the flow, and "##" loses only one '#'.